The fee module cannot work with individual fee transactions. Under the section for transactions, past records, corrections, receipt numbers and advance payments, no request codes are handled. So the library cannot do any of these: list a student's fee rows or transaction ids, read one transaction, correct or delete a payment and keep the fee row's paid and balance figures in step, read or store the challan receipt number, or read and set a student's advance payment. Every request in this area should return the right rows or make the right change. Without them, staff cannot review or fix payment history.

Right now the switch in TGAdminTLV has a comment heading for transactions, past records, corrections, receipt numbers and advance payments, but no cases under it. Codes such as 105, 141, 295, 320, 748, 753, 757, 758, 761, 762, 763, 775 and 780 therefore never build a glbObj.tlvStr here. They end up wherever the switch sends unknown codes, and I still need to check what that is. The library calls that depend on them, like collecting a fee row's transaction ids and building the transaction summary, have nothing to send.

I want each case to follow the pattern the rest of the switch already uses. I call req with the table name and a statement that uses ? placeholders, and pass the glbObj fields as arguments instead of pasting values into the SQL. For selects, each column gets an alias with an ordered prefix such as "1_transdate" and "9a_scholtype", because the response side probably relies on those names for ordering and lookup. The exact meaning of the letter suffixes is unclear to me, so I copy the style rather than invent a new one. Reads of the main and other-fee transactions (105, 141) are keyed by sftransid_cur and osftransid_cur. The id lists (295, 320) are keyed by the parent fee row and ordered by transaction id, so the caller walks them in a stable order.

Case 748 serves two callers. When glbObj.ids_only is set, it returns only the sfid values for fees_studid_cur. Otherwise it returns the full fee-row record for past_fees_transid_cur. I keep this as one code with a branch, not two codes, because the flag already tells the two uses apart.

Corrections are the delicate part. Deleting a transaction (757) or changing its amount (758) must also rewrite feespaid and balance on tstudfeestbl. I send both statements in one tlvStr joined by "~", so the pair travels as a single request and the fee row cannot be left out of step with its transactions. Case 761 edits only the descriptive fields of a transaction (dates, mode, cheque, bank, DD, challan, account, IFSC, remark) and leaves amounts alone. The challan number table holds a single value, so I write it with a merge that updates the row if one exists and inserts it otherwise, with the value bound twice. The advance-payment read wraps the sum in coalesce so a student with no advance gets 0 and not null. Case 753 removes a student's fee row for a given profile.

There are edge cases I need to watch. If a fee row has no transactions, the id query returns nothing, and the new test expects the library to report failure with error_code 2 in that case. A transaction id that no longer exists must not crash the summary loop. Transactions belonging to another sfid must never leak in, so the where clause has to filter strictly on the parent id.

The tests should pin down several things. The id list should be ordered and filtered to the requested sfid; the test inserts a row under sfid 2 that must be excluded. Each read should surface its fields under the aliases the summary code consumes: mode, lentry, deduct and bankname. Mixed modes should be sorted correctly into the paid, refund, concession, other and savings lists. A missing id in the list should be skipped, and the summary should report the last outcome. Separately, I would check that 757 and 758 leave feespaid and balance consistent, that the challan merge works both when the table is empty and when it already has a row, and that the advance sum reads 0 for a student with no advance.